A scheme link of the form oupai://webview/…?url=… opens any page it carries in the app's in-app web view, including pages on outside servers. Only the app's own pages should open there. Links to any other page should land on the home screen, as unknown links already do.

Today, openWebview in SchemeJumpActivity falls back only when the url is null or empty. Any other url goes straight to WebViewActivity, so a crafted link can put an arbitrary outside page inside our own web view. I want a check that says whether a url belongs to one of our servers. UrlHost already knows the host keys: getHost, getMainHost, getTertiaryHost and getHostKey. The real server for each key is what EVBaseNetworkClient.getBaseUrl turns it into. So I resolve each key through the client, take the host part with Uri.parse, and compare it to the url's host, ignoring case. A url with no host at all, for example a garbled or relative one, returns false.

I put this in UrlHost rather than the activity so other entry points can reuse it. I match on exact host, not a prefix or suffix, so lookalike domains don't pass. openWebview then also falls back when the check fails. The test should pin down that an encoded outside page url, such as example.com, leads to HomeTabActivity.